The Aliyun download listener callbacks in the video downloader, along with the matching method on our own callback interface, use parameter names like i, s and s1. You have to check the SDK to know that one int is a progress percentage, another is an m3u8 index, and that onError passes a code, a message and a request id. The names should say what each value means so the progress, index and error handlers are easy to read. The change is renaming only. Logging and state updates must behave exactly as they do now.

The anonymous AliyunDownloadInfoListener in VideoDownloader implements onProgress, onM3u8IndexUpdate and onError with parameters named after their types. onProgress receives an int that is passed to setDownloadProgress on every VideoDownloadBean for the vid and also appended to a Timber log line, so it is a percentage. onM3u8IndexUpdate takes an int that it never uses. onError takes an int and two strings. It marks every record for the vid as STATE_FAILED and logs only the int and the first string. The comment inside it says "Only the code i and message s are logged", which quietly admits the names mean nothing on their own. Our own listener interface further down declares onError with i, s1 and s2, so the same confusion leaks to anyone implementing it.

I rename to percent, index, code, msg and requestId, following what the values are: the progress value goes into setDownloadProgress, and the SDK's error callback supplies a code, a message and what is probably a request id. I also update the inline comment so it no longer refers to i and s, and I change the interface declaration so both places agree. I keep the " i=:" label in the log string. Editing log text is a separate choice, and someone may be grepping logs for it. I don't rename the parameters of the other callbacks either. Their names are already fine or fall outside this cleanup.

Java parameter names are not part of a method signature, so @Override still matches the SDK methods. Implementers of our interface keep compiling whatever names they use, though they may want to align with the new ones, and that still needs a look. Behavior stays the same: onProgress still sets the progress and STATE_DOWNLOADING, and onError still sets STATE_FAILED and logs the code and message. A compile plus a quick download run that checks the progress and failure states is enough.